A subtitle whose text line is only digits (for example a year or a score) currently gets mistaken for the next cue's index number. That cue's times and text are thrown away. Numeric text lines inside a cue should stay part of that cue's caption.

Right now any non-empty line that matches the digits pattern bumps `index` and zeroes `beginTime`, `endTime` and the pending text, whatever the parser was doing. So a cue with a line like "1999" after its timing line loses everything collected so far, and the real text is attached to nothing. The fix is to tell "between cues" apart from "inside a cue's text". `endTime` already does that: it is probably set non-zero once the timing line is read. So I only treat a digits line as an index when `endTime == 0`. For that to hold, `endTime` must go back to 0 when a cue ends, so I reset it in the branch that flushes the caption into `list`, probably the blank-line branch. That way the next cue's index is recognised again.

One edge case: a cue whose end time really parses to 0 would still turn its numeric text into an index. I accept that as unlikely. Tests should check that a numeric text line stays in its cue's caption, and that the cue after it still gets its own index and times.